The messaging tests cover the inbox only. They say nothing about the chat flows users rely on every day. Nothing checks that picking a followed contact opens a one-to-one chat that exists on the server and in the local inbox. Nothing checks that a group needs at least two members and reaches them under its chosen name. Nothing checks that an opened chat shows the newest messages and loads older ones on scroll, that a sent text reaches the other person, or that an incoming message shows up live. Regressions in any of these would go unnoticed. These flows need end-to-end test coverage.

The test class already signs in a user (`me`) and has helpers from the shared `Accounts` utilities: `newUser`, `post`, `waitFor`, and the local `token` and `chat` helpers that call the messenger API as another user. The existing test only drives the home inbox list and checks a row such as "Sara Tester: salam Mina". The contact picker (`SelectContact`) and the conversation screen (`Discussion`) have no coverage at all, and those screens are where most of the user-visible logic lives.

I want tests that go through the real activities and the real backend rather than mocking adapters, in the same style as the inbox test. That needs a few more helpers. `myToken` reads the signed-in user's token through `OAuthHandler`, so `follow` can make a user appear among my followings. `pick` builds `SelectContact` with a given "contact select type". It waits for the list to hold exactly the expected users, clicks them, and for groups also sets a name and presses the confirm menu item. It then waits for the activity to finish and returns the next started intent, so the tests can assert on the `Discussion` extras. The message list in `Discussion` may be wrapped in a `HeaderViewListAdapter`, probably because of a loading header, so `messages` unwraps it before casting to `ConversationAdapter`. `bodies` then reads message bodies from that adapter. `serverView` asks the discussion/view endpoint what a member actually sees, and renders each message as "fullName: body".

For the one-to-one case, the strongest check is that the picked chat's `convoId` equals the id Sara gets when she creates a discussion with me. That confirms the picker reused or created the same server discussion. I also want the local `DatabaseHelper` inbox row to appear. For groups, I first pick just one member and confirm, expecting the `more_user_selected_toast` text and an activity that stays open. Then a full pick of two members named "G1" must yield `isGroup` true and the name "G1", and both members' discussion lists must show that title and id at position 0.

Paging needs more than one page. I send 35 messages and expect 30 on open, m6 through m35. That assumes the page size is 30, which the code should be checked against. Then I simulate a touch scroll by calling `onScrollStateChanged` and `onScroll` directly with first visible item 0. That expects `Discussion` to implement the scroll listener itself, and it should then load the older five, with m1 first.

For sending, I type into `message_input_edittext` and click `message_input_confirm`. The field must clear at once. The server must then show "Mina Tester: hello Sara" as the second message. The local item's id should also stop starting with "messageId", which is probably the temporary placeholder before the server acknowledges. For live arrival, I start the MQTT service through the existing `MqttServiceTest.connect` and have Sara send a message while the chat is open. It must show up as the second body. The service is destroyed in a finally block so a failure doesn't leak a connection into later tests.

Everything async goes through `waitFor` so timing doesn't make the tests flaky. `serverView` throws checked exceptions, so inside the lambda I wrap them in a RuntimeException. The new imports (Intent, EditText, HeaderViewListAdapter, JSONArray, ServiceController, and so on) have to come along. `messages`, `bodies`, `open` and `serverView` are static so other test classes can reuse them.